StubVerifier does not fit in as a verifier. It declares the wrong interface, and its chip-verification method takes a chip-auth result type that is not the one the project's verification code now uses. That type is jmrtd's PACECAMResult. The stub needs to be usable anywhere a Verifier is expected, with the same "check nothing, return false" behaviour.

StubVerifier declares that it implements PageTypeMapping, and its verifyChip takes a ChipAuthResult from a protocol package. The Verifier interface is being moved to jmrtd's org.jmrtd.protocol.PACECAMResult for the chip-auth result. ParallelVerifier and AccessControlProtocol follow the same move. The new driver class h_2 takes a Verifier in its constructor. As things stand, the stub cannot be passed there. Its verifyChip signature would also no longer match the interface.

I will make StubVerifier implement Verifier and change verifyChip to accept PACECAMResult, importing it in place of the old result type. The body stays exactly as it is and returns false, which keeps the class javadoc true: every boolean method returns false. I still need to check the rest of the stub against Verifier, for example onReadComplete and verifySignature, so that everything the interface declares is implemented. A test should construct StubVerifier, use it as a Verifier, and assert that verifyChip returns false for a PACECAMResult argument, including null.